The main screen's shared base activity no longer fits the rest of the app, so the project does not build. It still refers to helpers, preference accessors, a binding field and billing hooks by names and shapes that the surrounding classes no longer offer. The main screen should build and behave as before. The boost slider and the auto-enable and auto-start switches should show their stored values. The music card buttons and receivers should stay wired up. A finished purchase should refresh the ad state and the menu. Without this, the booster cannot be built or shipped at all.

Today VolumeBoosterBaseActivity sets up everything on the main screen. It inflates the binding through a factory field it fills itself from BindingFactory.INSTANCE. It finds the ad container, checks for the Play Store, reads Prefs into the slider and switches, and attaches the listeners. It registers the volume receiver for the child and main-level actions and then starts billing. Nearly every call it makes is now out of step with the code around it. It uses PackageUtils.isInstalled, ReceiverUtil.register, SessionManager, BillingListenerImpl and helper.reportError. It reads Prefs.boostLevel as a plain value, refers to a musicController field on the binding, and imports LocalConfig from a package that no longer holds it. The fix is mostly to line each call up with the API that actually exists.

The Prefs access is the part that needs most care. The sibling listeners read and write preferences through the delegate objects, for example Prefs.isAutoEnable.setValue(Prefs.INSTANCE, Prefs.propertyDelegates[4], …). They use index 0 for boostLevel and 4 and 5 for auto-enable and auto-start. The reads here have to go through getValue with the same receiver and the same indices, cast to Int or Boolean, or they will disagree with what those listeners write. I am pairing wasAhaRatingNotShown with index 1. Nothing in the sibling listeners confirms that index, so it still needs a check against Prefs. The binding now exposes musicCard, a MusicCardView, rather than musicController, so the click listener for the player buttons goes there. ClickListener already reads the AudioManager from musicCard.

For the binding factory I am making it a constructor parameter instead of a field hardwired to a singleton. The other choice is to keep the INSTANCE lookup. But the factory is the one thing a subclass should decide, and the class comment already says onCreate casts to MainActivity anyway. This means MainActivity probably has to pass its factory to the super constructor. I still need to look at how it is declared. The ad container lookup becomes findViewById<ViewGroup>(…)!!. A missing adLayout then fails at once in onCreate, as the plain assignment to the non-null lateinit already does. I am keeping the existing asymmetry in receiver registration: the child filter is null-checked and wrapped in try, and the main-level filter is not. I only rename the call to registerReceiver, since changing that behaviour is outside this task.

Billing needs a small hook. The listener created with kind 3 and this activity probably calls back into the activity when a purchase goes through. So I am adding onPurchaseCompleted, which runs refreshAdState and then updateMenuItems. Both already exist and do what a finished purchase requires. The purchase error path now reports code 110 through notifyBillingError, and its message stays the same.

Edge cases are few. The boost level is stored as an Int, while Slider.value is a Float, so the value is converted. If the stored level lies outside the slider's range, the slider will throw; that behaviour is unchanged. The Play Store check uses the same package name in both places. The icon directory and the background work are still gated as before.

A test should launch MainActivity with preset preferences. It should assert that the slider shows the stored boost level and that the auto-enable and auto-start switches match their stored flags. It should then flip a switch and confirm that the read after recreation returns the new value, which pins down the index pairing. Broadcasting main_level_action should reach the registered receiver. Calling onPurchaseCompleted after ads are marked removed should hide the ad layout and update the menu.